The logged-in user's details are read everywhere through `appContext.getUser_2()`. The name is unclear and suggests a second user, which confuses readers. Callers across activities, fragments and tests should read the current user through one plainly named accessor, `getUserInfo()`, with no change in behaviour.

In `IdCardCheckActivity`, the sign button passes `appContext.getUser_2().getUSUS_NAME()` to `AutherizationActivity.sign`. When the signature result comes back, `getYFZF_USER_KY()` is read from the same object and put into the intent for `LicenseReviewActivity`. The accessor returns the logged-in user, but the "_2" suffix hides that. This is a rename: every call site switches to `getUserInfo()`, and the same user fields are read as before. Keeping `getUser_2` as a deprecated alias would leave two names for one thing, so I want all callers moved in one go.

In this file the change is only the two call sites. Elsewhere I have to update `BaseActivity`'s login guard, the report, pharmacy, password, fingerprint and account screens, and the comments in `RBSAccountQueryActivity` that name the old method. Null handling stays as it is. `BaseActivity` still redirects to login when login is required and the user is null, so these calls behave as before. `RegisterTest` should keep asserting that the registered name is read back through the new accessor after login.